In MyGeoCoder, the field holding the geocoder result listener is named onGetRoutePlanResultListener. That name suggests route planning, which this class does not do, so readers are misled. The field should get a name that matches its real job as the reverse-geocode result callback. Behavior must not change.

MyGeoCoder keeps the callback it receives through setOnGetGeoCodeResultListener in a private field called onGetRoutePlanResultListener. The field's type is IGeoCoder.OnGetGeoCoderResultListener, and it is used only to deliver reverse-geocode results. It gets the result and sublist on success, or null and null through the elvis run branch. The route-plan name is probably left over from copying a route planner class. It makes anyone reading the reverse-geocode callback think a routing listener is being called.

I'm renaming the field to geoCoderResultListener, which matches its type and the setter. The field is private, so the only references to update are its assignment in the setter and the two calls in the reverse-geocode handler. I'm leaving the public setter name and the IGeoCoder interface alone, so nothing outside this class has to change. Behavior is identical, so a test only needs to check two things: a registered listener still receives results, and it receives null and null when the regeocode result is absent.